Tests cannot reach the collaborators, log tag or coroutine scope that EditUserViewModel holds privately. The same applies to several billing view models, the billing provider and the invalid-token dialog. These members should be readable from outside so tests can check injected dependencies and control coroutine work.

EditUserViewModel keeps removeUserDataUseCase, applicationDataProvider and stateService as private constructor properties. Its tag string and its coroutineScope, built from Dispatchers.Main plus a SupervisorJob, are private too. A test can pass in mocks, but it cannot read back which instance the view model holds. It also cannot reach the scope to cancel it or wait on it, which probably makes coroutine-driven paths hard to check. The fix is to drop the private modifier on exactly those members. updateAssociatedUserNameUseCase and the form-state backing field stay private.

I could use internal or @VisibleForTesting instead. But the companion edits in BillingServiceViewModel, BillingServiceChangeSubscriptionViewModel, BillingProvider and InvalidTokenDialog use plain public visibility, so I match them. The scope runs on the main dispatcher, so tests still need a main-dispatcher replacement. A test should check that the exposed properties return the injected instances and that the scope can be cancelled without errors.